NetworkAdapter, which fills the Wi-Fi network list, refers to its layout, view IDs and format strings through hard-coded integer literals such as 2130968644 and 2131624121. It also imports the R class of the support design library instead of the app's own. Those numbers carry no meaning to a reader, and they silently point at the wrong resource, or crash, whenever resource IDs are reassigned at build time. The adapter should refer to its layout, views and strings through the app's own resource names. It should inflate and bind exactly the same item layout and text as before, but in a form that survives rebuilds and can be read and maintained.

Right now onCreateViewHolder inflates layout 2130968644. The ViewHolder binds several fields with raw IDs through ButterKnife's @Bind: mTxText1, mTxText3, mTxWifiStrength, mDonut and mImgConnected. The frequency text comes from context.getString(2131230817) when the channel is greater than 0, and from getString(2131230816) otherwise. The few symbolic references that exist, R.id.title and R.id.text2, resolve against android.support.design.R. That only works by accident of library merging. The underlying problem is that generated resource IDs are not stable across builds, so any literal is a latent bug.

The fix is to drop the design library import and import net.solmevia.wifi.booster.analyzer.R. Then each literal gets its symbolic name: R.layout.item_network, R.id.tx_bssid, R.id.tx_frequency, R.id.tx_percentage, R.id.donut, R.id.img_connected, R.string.format_frequency_channel and R.string.format_frequency. I am not keeping the literals with comments, or looking IDs up with getIdentifier. Compile-time constants are what @Bind requires, and they let lint and the compiler catch missing resources. I still need to confirm that title and text2 exist under the app's R, since switching the import changes where they resolve. I also need to check that the item_network layout really declares every one of these IDs. The channel branch stays as it is: channel at or below 0 still uses the format without a channel, and the two format strings must keep their placeholders, ghz and channel for the first and ghz alone for the second.

The same cleanup is needed wherever else these literals appear: NetworkInfoAdapter, ChartFragment, NetworkListFragment, AppPromoFragment, BoosterFragment and the remaining files. Otherwise the build stays fragile. A good test inflates the adapter's view holder in an instrumented or Robolectric run and asserts that every bound field is non-null. It should also check the frequency text for a positive channel and for channel 0.